The runtime-permission helper picks its behaviour for different Android releases by comparing Build.VERSION.SDK_INT against bare numbers (23 and 29). This makes it hard to see which release each branch targets, and it invites typos. Readers should be able to tell at a glance that the checks mean Android 6.0 and Android 10, with no change in behaviour on any device.

Three places in PermissionTool compare SDK_INT to magic numbers. applyPermissions uses 23 to gate the Android 6.0+ runtime-permission path. Inside its loop it uses 29 to skip READ_PHONE_STATE on Android 10 and later. isAllRequestedPermissionGranted returns true early when SDK_INT is below 23. The comments beside these checks already name the intent in words, but the numbers themselves don't. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants equal 23 and 29, so every comparison keeps its exact operator and bound: >= M, >= Q, and < M. I could leave the literals and lean on the comments, or pull the values into local constants. The framework's named codes are the standard idiom, though, and lint recognises them, so that is the better choice.

The result should compile to the same logic, so there is no new edge case. API 22 still takes the pre-M path, API 23 enters the runtime branch, and API 29 is the first level where READ_PHONE_STATE is skipped. Any test should pin exactly those boundaries before and after. Other files that compare SDK_INT to raw numbers probably deserve the same treatment, but that still needs a look.